The ResumeView callback overrides across the edit screens name their two parameters inconsistently: content/statusCode, content/status, message/target, message/intro, entity/position. This makes the callbacks hard to read and compare. Each override should use the same message-and-code parameter names so every screen reads the same way.

In this activity, onStatusChanged takes (content, statusCode), while onSubmitted and onDeleted take (content, status). onSubmitted puts content into the "图片上传失败:" toast, and onDeleted passes it to AppUtils.debugLog. Other ResumeView implementers pick names like target, intro or changeTo for the same int, which suggests meanings the value probably doesn't have. That is the whole problem: the names drift and mislead. It is not a behaviour bug.

I'll rename to msg and code everywhere, since EditIntentionActivity already uses msg. Since Java overrides bind by position, not name, this is a pure rename and the toast and log text stay the same. The one risk is a missed use inside a body, such as the toast concatenation, which would break the compile. So each body has to be updated too. The same rename applies to the other ResumeView implementers, and likely to the FindMineView-style callbacks (showInterviewResult, showUserStatus). A compile is the real check here. There is no new runtime behaviour to pin down.